In the schedules list, the edit/delete popup menu opened from a row is not reliably closed when the adapter is asked to hide it. It can stay on screen, for example over a screen that has changed. Calling the hide routine should dismiss whichever menu is actually showing.

Today the click handler builds a PopUpWindow helper, stores that helper in listPopupWindow, then casts the field back to PopUpWindow to call showPopup(v). The comment says the popup is kept so hidePopUp can dismiss it. What is stored, though, is the helper object, not the popup window that showPopup puts on screen. So hidePopUp probably acts on the wrong object, and the visible menu survives. I will hold the helper in a local variable and store whatever showPopup gives back in listPopupWindow. That means showPopup has to return the displayed popup. I still need to check PopUpWindow's signature, its other callers, and the declared type of listPopupWindow.

I could instead keep the helper and give it a dismiss method. But the field is meant to hold the popup itself, and returning it also removes the cast. The edit and delete item indices and the menu arrays stay the same. I need to check that hidePopUp copes with a null field when no menu has been opened yet. A test should open the menu from a row, call hidePopUp, and assert that the popup is no longer showing.